The tense detail screen configures its action bar through calls with unclear names like e().b(true) and e().a(titles[...]). It is hard to tell which call enables the Up button and which one sets the title or subtitle. The screen should use the standard, readable support action bar calls, with its Up button, title and subtitle working as before.

GrammarTensesDetail already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it calls e().b(true) and e().a(true), which probably turn on the Up arrow and the home button. Later it calls e().a(titles[groupPosition]) and e().b(tenseNames[childPosition]). Because a and b are overloaded with both booleans and strings, the calls are hard to read. It is also unclear whether e() even resolves against the support library this project builds against. I am replacing them with getSupportActionBar() and the named methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The sibling test and detail activities get the same treatment, so every screen reads the same way.

The indexing does not change. Titles use groupPosition, and the tense name and URL use childPosition, so the array-length assumptions in the comment still hold. A check should confirm that the Up arrow appears, the title shows the group name, and the subtitle shows the tense name.